The chart screen's radio buttons have generic, position-based IDs that say nothing about which chart each one selects. The layout should name them by what they show: comprehensive policy, third-party policy, non-motors policy, monthly policy count and monthly premium. The screen's binding must keep finding every button so the screen still opens, and the code that reacts to a selection must be easier to read.

The bind method looks up each radio button by its R.id inside the missingId block. On the first lookup that returns null it breaks out, and the throw after the block reports that ID. A view that exists under the ID but has another class fails the cast with ClassCastException. Once the layout uses the descriptive IDs, the old constants such as first_radio_button or sixth_radio_button go away. So every lookup here has to point at the new name, or the build fails, or the screen throws on inflate. I'll change only the id assignments and keep the Java field names firstRadioButton through fifthRadioButton. That way callers that use the binding fields don't need to change. Renaming the fields to match would be cleaner, but it reaches further. The fifthRadioButton local being bound to the old sixth slot is unclear. I'll leave that mapping and the lookup before it as they are.

Beyond this class, the layout XML needs the matching IDs. Any code that compares checkedId against the old R.id values, for example in a checked-change listener, probably needs a look too. A test should inflate the layout and bind it without an exception, and check that each radio button field is non-null. It should also check that selecting each button drives the chart it is named for.